Several dialogs are built through an unclear local class, `pg`, when they could use the standard AndroidX AlertDialog builder. This includes the Google Fit "connected" confirmation, the resume-workout prompt and the debug styles test dialog. That indirection makes the dialog code hard to read and maintain. They should build with the standard builder directly and look and behave exactly as before.

Right now the Google Fit connection collector creates a `pg` with the activity and `StyleIds2.AppTheme_Light_Dialog`. It then chains `setTitle` with the plain-string service name and `setMessage` with the connected message. The call shape (context plus theme, then fluent setters returning the builder) matches `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the type in directly. I'll import that class and retype `builder` and `titled`. The theme argument and the `isFinishing` guard stay untouched. I won't wrap or subclass anything; the point is to drop the indirection.

The same swap goes in `ResumeWorkoutDialog` and `DebugStylesActivity`. In `DebugStylesActivity` I also remove the `unnamed.pg` import, and `pg` itself may become removable once no caller remains, though that still needs a look across the project. One risk is that `pg` may do more than delegate, for example if `setTitle` or button handling differs. I'll check it before relying on the swap. A test should confirm each dialog still shows the same title, message, theme and button listeners. In particular, ResumeWorkoutClickListener 0 must stay on cancel and 1 on resume.